The GRS request handler class is called `m`, a name that says nothing about its role. Readers of the sync and async query tasks and of `GrsResultListener` cannot tell what they are holding without opening it. It should get a descriptive name that says it handles GRS requests, with behaviour unchanged.

Right now `SyncQueryTask` stores its handler in a field typed `m` and takes an `m` in its constructor. `AsyncQueryTask` does the same, and `GrsResultListener` builds and exposes one through `getRequestHandler()`. Only the surrounding comments and the parameter, field and getter names hint that `m` is the request handler, and a one-letter type in every signature makes the query code hard to follow. I'm renaming the class itself to `GrsRequestHandler` rather than adding a wrapper or alias next to it. A wrapper would keep the unclear name alive and add an extra layer for no gain.

Since this is a pure rename, every reference has to move at once, or the package won't compile. That covers the field and constructor types in `SyncQueryTask` and `AsyncQueryTask`, plus the import, field and getter return type in `GrsResultListener`. I still need to search for any other users of `m`, including reflective or string-based lookups and keep rules, which a rename could quietly break. The call paths and field assignments stay the same. A build, plus a test that a sync query and an async query each still reach the handler and that the sync query clears its pending entry, should be enough.